When the system recreates the home screen while the 工作台 page is showing, for example after a configuration change or after process state is restored, the work tab should come back with its web page loaded again at the WorkPlatform address. It should not come back blank or missing. The same should hold for the other home tabs' nested pages. Users expect the screen they left to still be there.

The home activity hosts tab fragments, and the work tab holds child pages in its own child fragment manager, one of which is a WebviewFragment holding a DWebView. When the activity is recreated, the fragment manager restores fragments from saved state. Any code that builds pages by hand, or that relies on state set only in a fresh launch, can then leave the page without its URL or create duplicates. The other tests show the same direction. Fragment results are now sent on the study fragment's child manager, StudyTab.binding searches child fragments too, and there are checks for detach/attach and for answers that arrive after destroy. So pages probably now live under each tab's child fragment manager and have to survive recreation cleanly.

I want a test that pins down the restored state rather than a fresh launch. It calls controller.recreate(), settles the loop with Loop.settle(), and walks WorkFragmentTest.work(...).getChildFragmentManager().getFragments() to find the WebviewFragment. It then asserts that its webview's last loaded URL is H5 + "WorkPlatform". If no such page is found, the test fails explicitly, so a missing page cannot pass silently. I also need to import Fragment and Loop.